The demo in Main exercises folder roles on the nested "team/app" folder. The folder-role walkthrough (icon checks for alice and bob, adding an "app-developers" role) should instead run against the parent "team" folder, and the printed header should match.

Right now the demo turns on folder role management in the strategy and prints "== folder roles on team/app". It then takes the first action that FolderRolesActionFactory.createFor returns for `app` and runs calls as alice and bob against that action: icon and display-name checks, then doAddFolderRole for "app-developers" with Item.Read and Item.Build. I want that same walkthrough aimed at the parent folder `team`. The reason is probably that the users' folder-level permissions are set up on `team`, but I still need to confirm how alice and bob are configured elsewhere in Main.

The fix is small. I pass `team` to createFor and change the header to "== folder roles on team" so the output says which folder is being used. The calls that follow stay the same. One thing to check is that createFor(team) still returns at least one action, because `.get(0)` fails on an empty list. I should also check the whole demo, since alice's and bob's icon visibility, and whether adding the role succeeds, may now differ from the results on team/app.